Our screens each reach for a different store-backed view model type with its own way of wiring a component to app state. This file uses UIComponentViewModel and register, while others use ComponentViewModel, ComponentHost, RecyclerViewModel, ComponentsViewModel and StoreViewModel, with addComponent, attach or add. Screens should all use one view model type, typed on the app state, and one way of binding components, so the screens read alike and are easier to maintain.

Right now DevToolsScreen injects a UIComponentViewModel through Koin's viewModel() delegate. Inside viewModel.run it hooks the SimpleToolbarComponent to a mapping that builds a SimpleToolbarComponentState with the "Dev Tools" title and the top toolbar shown, and the call that does the hooking is register. The screen also uses onlyForRoute, so the back button appears only on the dev tools route. Other screens do the same job through differently named types and methods, and that spread is what needs to go. The most sensible target is the StoreViewModel in app.recycler, typed as StoreViewModel<AppState>. The onlyForRoute blocks in other screens already call subscribe, so picking subscribe as the binding call fits what those screens do. I am not keeping any of the other names as an alias, because that would leave the spread in place.

For this file, I change the import, add an import of com.pelratro.prodiclecore.state.AppState, set the viewModel field's type to StoreViewModel<AppState>, and rename register to subscribe. The lambdas already build their state from the app state, so apart from the rename they stay as they are. The Koin module probably also needs to provide StoreViewModel<AppState>, and that still needs a look. A test should check that the toolbar still shows "Dev Tools" and that the back button still shows only on the dev tools route.